The order detail list binds its three per-item action buttons (select, cancel, expand) through opaque binding field names like textView473 that don't correspond to the order item binding's fields. The binding now uses descriptive names, and the adapter should attach each click handler to the matching first, second and third action view so the buttons keep working.

In OrderDetailAdapter, when an OrderSubItemViewModel has selectable, cancelable or expandable set, the adapter attaches a single-click listener to orderFinishBinding.textView473, textView474 or textView475. Those names probably don't match any field that OrderFinishBinding declares, whose fields were named things like orderPrice, desText1 and desText2. OrderFinishBinding is getting descriptive names, and the three action text views become tvFirstAction, tvSecondAction and tvThirdAction. Their constructor mapping is positional, so they are textView8, textView10 and textView11. I only change which field each handler targets. Select goes to the first action, cancel to the second, expand to the third. The flags and closure classes stay the same.

The renamed binding fields ripple elsewhere. Any other code reading orderPrice, desText1 and the rest needs a look, and the same applies to the other bindings being renamed alongside. The existing comment says a recycled view keeps a handler from its earlier item because nothing clears it, and I'm not touching that. A test should bind an item with each flag set, click the corresponding action view, and check that only the matching closure runs.